Only the first two scenes of the story can be opened in the scene viewer. For scenes 3 to 10, the activity's scene factory falls through to its default branch and produces nothing, so those pages probably come up empty or fail when paging past the second scene. All ten scenes should be reachable in order. Each one should be created with the same screen size, handlers and autoplay, sound and narrator settings as the first two, and wired into the activity the same way, so narration, sound, autoplay and swipes behave consistently across the whole story.

The switch in SceneActivity that builds a scene for a page index handles a case for scene 2 (and presumably scene 1) and otherwise returns null. The case for scene 2 builds a Scene2Interface.Scene2 from the width, height, gHandler, VorhangAufHandler and the autoPlay, soundOn and sprecherOn settings. It then passes the scene and its handlers to keep: sprecherHandler, tonHandler, autoPlayHandler and aniStartHandler, plus whatever getAniStopHandler() and getFirstSwipeHandler() return. Any index from 3 to 10 lands in default, so the pager gets null for those pages, and the scene classes that exist for them are never used.

The fix is one case per scene from 3 through 10, each mirroring the scene-2 case exactly. I'm keeping the explicit per-case form rather than collapsing it into a lookup table or reflection. Each scene is its own nested type, and keep needs its handler fields and getters. As far as I can tell, those members are not reachable through a common supertype, though that still needs a look. A shared base would be a larger refactor across ten classes. The repetition is plain, type-checked, and easy to compare against the existing cases. This relies on every SceneN having the same constructor signature and the same six handler members. The compiler will confirm that.

Out-of-range indices should keep returning null from default. Anything above 10 stays unhandled, so the pager's page count must not exceed ten. I want to check where that count is set. Handing the handlers to keep matters for every scene. Otherwise the activity's sound, narrator and autoplay toggles would probably not reach the newly reachable scenes.

Reaching these scenes exposes problems inside them that need fixing alongside. In Scene8, the second click jumps count straight to 4, so the count == 3 branch is dead. It should go to 3 so the third-click step actually plays. Scene5 should set inscene back to true in onResume, so a scene that was paused and resumed behaves as active again. Scene9's first flag should start as true rather than false. Scene6 needs a finger-painting view that keeps each stroke in an off-screen bitmap in its colour. It is placed at the picture's origin so touch points line up, with the mask raised above it.

A test should construct the fragment for each index from 1 to 10 and assert that it is non-null and of the matching SceneN type. It should also check that keep registers that scene's handlers, and that an index of 11 still yields null. Beyond that, paging through all ten scenes with sound, narrator and autoplay toggled confirms the settings propagate. In Scene8, three clicks should now pass through stage 3.